Calls to findViewById across the app's activities still cast their results explicitly, for example (EditText) and (TabHost). The compiler already infers the type from the assignment target, so these casts are redundant noise that lint flags. They should go, with no change in behaviour.

In this activity, the action bar's custom EditText and the TabHost are obtained through findViewById with an explicit cast. The generic form, which returns T extends View, lets the compiler infer the type from the variable being assigned. The casts therefore add nothing but clutter and lint warnings. Dropping them is a pure cleanup, and behaviour stays the same: if an id ever pointed at the wrong view type, the implicit cast would still fail at runtime as before. This only holds if the project compiles against an SDK where findViewById is generic, which is probably already the case given that the sibling activities are getting the same treatment.

The other option is to keep the casts and suppress the warning. That hides the inconsistency instead of removing it. Removing the casts file by file across the activities keeps the codebase uniform. One edge case needs care: a call whose result is used directly in an expression, rather than assigned, has no target type to infer from and may still need its cast. Both calls here are plain assignments, so they are fine. No new test is needed. A successful build, plus the existing screens still opening the tabs and the name editor, confirms it.